The camera screen's overlay widgets run backwards: they are paused when the activity resumes and resumed when it saves its state or stops, so they stay active in the background and idle while the user is looking at them. That should be reversed. The screen also needs to follow the reworked filter-controls and media-encoder APIs, whose slider names now say which adjustment each slider really makes (colour channels, sharpen, vignette) instead of the old misleading ones. Once the filter panel's tabs are built, its effect should be applied straight away. Preview redraw requests should use a named message instead of a bare number.

The clearest bug is in the lifecycle methods. In onResume the activity calls widgetManager.pauseViews(). In the method that writes filter state into the bundle it calls resumeViews(), and in onStop it calls resumeViews() again before clearing widgetManager.views. The widgets are therefore switched off exactly when the screen becomes visible and switched on when it goes away. I swap each call: resumeViews() in onResume, pauseViews() when saving state and in onStop. In onStop the clear() has to stay after the pause call, because pauseViews needs the views that clear() removes. The comment there names the old call, so it needs updating too.

The rest of the work is keeping this activity compiling against the reworked CameraControls and the encoder's new package. MediaEncoder now lives in app.camera.core.media, not core.hardware. The controls' reference back to the activity is now called host, handleBackPressed becomes handleBackPress, and the shared slider listener becomes paletteListener. The slider fields are renamed to match what they control. The field once called contrast is now greenSlider, saturation is redSlider, sharpness is blueSlider, warmth is sharpenSlider and advanced is vignetteSlider. Brightness and hue keep their meaning under the new suffix. I keep every view lookup on the same id it used before, so the new names point at the same widgets as the old ones.

Getting the mapping right is where mistakes are easiest. Before, six sliders got setRange(-100, 100) and the advanced one got none. After the rename, the same six views must get the range: brightness, red, green, hue, sharpen and blue. Vignette still gets no range. All seven still share one listener. Vignette is still the slider whose lock state follows AppConfig.advancedOptionsKey, and I leave that handling exactly as it is. The mode check, the null-bitmap finish() and the hidden containers also stay as they are, only reached through host instead of activity.

The controls now have a step that applies their effect. I call applyCnvEffect() on filterController after the settings tab is added and the exposure container is hidden, and before the effect panel's state is restored from the bundle. That way a restored state probably lands on top of the applied effect rather than being overwritten by it. I still need to check whether it matters that this call runs in every mode, since the slider setup is skipped when mode isn't 0.

In sendPreviewMsg, the redraw request uses obtainMessage(0). I replace the bare 0 with CameraRenderer.RenderHandler.WHAT_FRAME so the request is tied to the renderer's named message. I still need to confirm that the handler treats WHAT_FRAME as a redraw, as it did with 0. The early returns when the renderer or its handler is missing, and the isAlive() check, stay the same. The Javadoc mentions message 0, so I reword it.

A test should pin down the lifecycle order. onResume must call resumeViews, and both the state-saving method and onStop must call pauseViews, with onStop pausing before the views list is cleared. For setup, it should check that the six range-limited sliders are bound to the same layout ids as before and that vignette has no range but has the lock applied. It should also check that back press closes open sliders first and otherwise defers to handleBackPress. For sendPreviewMsg, it should check that a WHAT_FRAME message is posted only when the renderer thread is alive.